When a regional manager submits an "other work" tour plan from the create screen and the server cannot be reached, the app gives no clear sign that anything went wrong. The manager may believe the plan was saved when it was not. The screen should instead show a message saying the tour plan could not be saved and asking them to try again, using the app's usual message dialog with an OK button. The manager can then resubmit rather than miss a planned day.

In RmTourPlanListActivity, the save path has a catch block that only calls e.printStackTrace(). So when the request fails (for example, the server is down), the exception is logged and nothing reaches the user. Other outcomes on this screen, such as "Tour Plan Already Created!", already go through the shared alertDialog using Txt_Message, Img_ErrorMsg, Rl_Ok and Pro_Progress. I'm not certain the progress spinner is even cleared on this path, so the screen may be left looking like the save is still running.

I'll reuse that same alertDialog in the catch block rather than adding a Toast or a new dialog. That keeps failures looking like the other messages here. It also lets the existing test helper messageShowing find the text and press Rl_Ok. The steps are: show the error image and the OK button, hide the progress, set the text "Could not save the tour plan. Please try again.", and dismiss on OK. I'll keep the wording general because the exception could come from the network or from parsing, and I can't tell which. I should also check that the dialog is set up before this point on every path that can throw, or it would fail a second time.

The test belongs in RmTourPlanJobsTest. It logs in as RM001 and picks the other-work option with a date four days ahead and "Training" as the work. It reads the stub server's port from PreferenceManager.getBaseUrl() and stops StubServer before pressing tvSearch. It then asserts the exact message and presses OK. A finally block must restart the server on the same port so later tests are not affected.